CallService doesn't build. It imports BlockedNumbersReader from a package that no longer matches where the class lives. It also reads the call-announcer setting through a preferences helper instead of the shared preferences accessor. Make it compile. The announcer must stay on by default when the setting was never stored.

BlockedNumbersReader now lives in app.database. Other callers are being pointed there from various old packages such as database, g8, storage, blocking and app.data. CallService still imports it from database, so I only need to correct that import. The class is used the same way as before. In announceCall, the Call_Announcer flag is read through sharePreferenceHelper.getBooleanPref. AppPrefs now offers static getBooleanPref(Context, key, default), which reads the "ADVANCECALLER" preferences file. Other readers, such as ThemeIconLoader, are moving to AppPrefs too, so I'm switching this call instead of keeping the injected helper.

The default has to stay true, and the key has to stay "Call_Announcer". Otherwise a user who never touched the setting would lose announcements. I still need to check that the old helper read the same "ADVANCECALLER" file; otherwise stored values won't carry over. I also need to check whether sharePreferenceHelper is still injected here and used anywhere else in CallService. A test should store nothing and expect speakCallerName to run when TTS is ready. With the flag set false, it should expect no announcement.